The provider factories in app.di implement binding interfaces from a home-grown injection package, and some files use unclear lw.* types instead. Every factory should implement Dagger's own Factory and take Dagger's own Provider, so the whole graph uses one injection framework. The ZenmeTixRepo factory needs this too, and it must keep its current behaviour.

AppModule_ProvidePropertiesFactory implements BindingFactory<ZenmeTixRepo> and keeps a BindingProvider<SessionComponent>. Both come from the injection package. The constructor and the static create method take that provider type as well. Other factories in this module are moving to dagger.internal.Factory and dagger.internal.Provider, so this one has to move with them. Otherwise the generated component would mix two provider types, and wiring this factory to a Dagger Provider would probably fail to compile. The fix is only a type swap in the imports, the implements clause, the field, the constructor and create. The body stays as it is.

One point needs care. The class comment says the binding resolves the session on each get(), so the value tracks the current session and may be null. The metadata factory wraps its result in a not-null check, but I should not add one here. I should also check that nothing still imports the injection package before I remove it. A test should confirm that create() works with a Dagger Provider, that get() still reads the session on each call, and that it can still return null.